Recommendation history log entries record the profile id and session id from the message, but their segment list is never filled in. The other group-list log entry generators do record the profile's segments, so reports that slice recommendation activity by segment come up empty or inconsistent. Recommendation history entries should carry the segments of the message's profile, as the other entries do. The generator also needs a configurable repository from which that profile is read.

Right now the recommendation history generator builds its log entry and sets the profile and session ids from the ImpressionHistoryMessage, not from the history. Then it sends the entry. It never sets the segment list string. The class extends GroupListLogEntryGenerator, so it already has getRepositoryGroupListManager() and getRepositoryGroupLists(). What it lacks is the profile item itself. The message only carries an id, so I need a repository to look the user item up.

I'll add a profileRepository property with a setter and getter, so the component can be pointed at the profile repository in configuration. When the entry is built, I fetch the item by the message's profile id under the "user" descriptor. I hand it with the group lists to generateGroupsString and store the result with setSegmentListAsString. Resolving the profile from the history's context instead would contradict the existing rule that ids come from the message. Reading the item by id keeps segments tied to the same profile the entry names.

This must not stop entries from being sent. If the group list manager, the repository or the profile id is null, I skip segments and send the entry as before. A RepositoryException gets logged when error logging is on, and the entry still goes out. Whether generateGroupsString copes with a null item, when no user has that id, still needs a look. The component's configuration probably needs the profile repository wired in. A test should check three things: the segment string is set for a known profile, it is left unset when the repository is missing, and the entry is still sent when the lookup throws.